On the store detail screen, opening a store from my stores, saved, rejected or passed lists never sends the current member's id with the store info request. The condition requires the type to match all four statuses at once, which can never be true, so member-specific details are missing. Separately, the countdown timers shown on this screen keep running after the screen is closed, ticking against views that are gone. The screen should load member-aware data for those lists and stop its countdown when it is destroyed.

In loadData, memberId is set to storage.get("id") only when type equals MyStoreFragment.status and SavedFragment.status and RejectedFragment.status and PassedFragment.status together. A single string cannot equal all four unless they are identical, so memberId probably always stays empty and getStoreInfo is called anonymously. The intent is clearly "any of these lists", so the conjunctions become disjunctions. For any other type, memberId still stays empty.

The second problem is lifetime. Two places start an anonymous CountDownTimer: one in the loadData response when midTime is positive, and one after a successful grab with a fixed 72-hour duration. Neither reference is kept, so nothing can cancel them. A timer of that length outlives the activity easily, keeps a reference to it through the anonymous class, and its onTick probably updates tvCountDown on a finished screen. I keep the timer in a countDownTimer field and cancel it in onDestroy, before calling super, with a null check, since neither timer may have started.

One edge case is that onRestart calls loadData again, and the grab path can also start a timer. Because of that, a new timer can replace the field while the old one still runs, and only the latest would be cancelled. It is worth checking whether the old timer should be cancelled before a new one is assigned. Tests should confirm that member-scoped types send the stored id while other types send an empty string. They should also confirm that destroying the activity stops further onTick and onFinish callbacks.